The OpenGL options menu in dorroNex reads the current option bits into a local variable named `o`, then builds every menu entry from it. A one-letter name is hard to read, and beside digits and hex masks it looks like a zero. Give it a descriptive name so the bit-decoding lines read clearly. The labels and values shown must stay exactly as they are.

When `which == 2`, the handler copies `emu_opengl_options` into a local int `o`. It clears `gllist` and adds one entry per setting, each decoded from `o`. Frameskip, Advanced Mask, Alpha Blending and Mask Bit test single bits (0x1000, 0x4000, 0x8000, 0x2000). Framebuffer Texture tests the 0x1C0 mask. Offscreen Drawing is `o & 7`, and Filter is `7 & o >> 3`. "Save" and "Close" follow, and then `listDialog` opens the menu. The name `o` says nothing and is easy to confuse with `0` in lines full of masks. So I rename it to `options`, which matches the field it copies. This fits the other renames going in at the same time: `X` becomes `EXTRA_PREFIX`, `ls` becomes `listeners`, and `result` becomes `gamePath`.

This is a rename only. Every mask, shift and label stays the same, including `7 & options >> 3`. In Java, shift binds tighter than `&`, so that expression still means "shift right by 3, then mask". I won't add parentheses, because I want the expression to be identical. I also won't read the field directly: the local copy keeps all entries on one snapshot of the value. No other code refers to this local. A test could set `emu_opengl_options` to a value with known bits and check that `gllist` holds the same nine strings before and after the rename.